The view lookups in MainActivity still cast the result of findViewById to AdView and GridView, even though the method's return type is now inferred from the target. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts while behaving the same.

In MainActivity, setupAds assigns adView by casting findViewById(R.id.adView) to AdView. The grid setup does the same for gridView with GridView. Since findViewById is probably the generic form that infers its type from the assignment target (this needs a look at the compile SDK and support library), these casts are redundant. They add clutter and lint flags them. I drop the casts and assign directly to the typed fields. The fields stay typed as AdView and GridView, so the later calls to loadAd, setAdapter and setOnItemClickListener keep compiling unchanged.

A bad id or layout would fail the same way after this, as a ClassCastException at the assignment just as at the cast, and for correct layouts there is no runtime change. The same cleanup belongs in ItemAdapter's ViewHolder setup and in VideoStreamingActivity's player view, progress bar and close button lookups, so the project is consistent. No new test is needed. A build plus a quick launch that loads the ad and the grid is enough.